The effect procedures spawn the mod's custom particles through explicit casts to SimpleParticleType, and sounds and numbers through redundant casts. That clutter is noise and brittle. Particle spawning in PlusUltraOnEffectActiveTickProcedure, and in the similar procedures, should read cleanly with unchanged behaviour.

In PlusUltraOnEffectActiveTickProcedure, when the world is a ServerLevel, the code calls m_8767_ with ONE_FOR_ALL_PARTICLES.get() wrapped in a (SimpleParticleType) cast, and that cast is the only reason the SimpleParticleType import exists. The registry object probably already hands back a type that m_8767_ accepts, so the cast adds nothing. I still need to confirm how ONE_FOR_ALL_PARTICLES is declared in MyheroblocksModParticleTypes. If its get() returns a general ParticleType that m_8767_ won't accept, removing the cast breaks compilation, and then the registry declaration should change instead.

The fix is to pass the get() result straight through and drop the unused import. The count, spread and speed arguments stay as they are, and so does the entity branch that applies the MobEffectInstance. The same clean-up applies to the sibling procedures: ACIDPARTICLE and ELECTRICITY_DENKI particle calls, the SoundEvent casts, and the (float) and (int) literal casts. A compile of the whole mod is the real check, plus an in-game look that the particles still appear.